The network wrapper that ResultActivity uses to fetch a WeChat access token and then the mini-program QR code is named only after the QR code, though it is really a general WeChat API client. The helper that shows request failures is likewise named after error handling rather than what it does, which is show a message. Both names should say what the classes do, with loading behaviour unchanged.

Today loadQrCode builds a QrCodeApi, calls getAccessToken, and on success calls getMiniProgramQrCode with a QrCodeApi.QrCodeCallback. On failure it calls RequestErrorHandler.showMessage. The class covers more than QR codes, since it also fetches the access token, so the QR-only name hides half its job and will mislead once more WeChat calls are added. RequestErrorHandler suggests it handles or recovers from errors, when it only shows text. Renaming the classes, rather than adding a second wrapper beside QrCodeApi, keeps one client and one message helper.

In this activity the work is pure renaming. The imports switch to the renamed network classes, the local and the nested callback type follow the new class name, and the failure path calls the renamed helper's showError with the same arguments as before. The other callers of both old classes, and the class files themselves, have to be renamed as well, or the build breaks. A test or manual check should confirm that the QR code still loads and that a failed request still shows its message.